The DownloadService holds its local binder in a field whose name is misspelled as "mBindler". The typo makes the code harder to read and search, and it invites mistakes when people look for the binder. Rename the field to the correct spelling everywhere it is used, with no change in behavior.

The service keeps a private Binder field, currently spelled mBindler. onCreate assigns it a new DownloadBinder, and onBind returns it for two actions: "com.wefound.epaper.magazine.service.IBinderService" and "com.galvovex.bjkx.service.IBinderService". The remote actions return mBinderRemoteService, and any other action returns null with a warning. The name is simply a typo for mBinder, and it looks odd beside mBinderRemoteService. I want a pure rename, and nothing in the logic needs to change.

The field is private, so every reference sits in this class. I need to update the declaration, the assignment in onCreate, and both returns in onBind. I should search the class for any other mBindler use so the build does not break. The obvious alternative is to leave the field alone and add a comment, but that keeps the confusion, so I'll do the rename. mBinder does not seem to clash with any other field here, but I should confirm that. A test should check that binding with either IBinderService action still returns the DownloadBinder instance, that the remote actions still return the remote binder, and that an unknown action still gets null.